The main activity is hard to read in a few places because of leftover shortcuts. The status bar is cleared with a bare 0 instead of a named colour. The update-check response body sits in a needlessly pre-initialised variable called `line`. The method that starts the new-version download is called `shows`, which says nothing about what it does. Behaviour should stay exactly the same. The point is a main screen whose intent is clear at a glance, in line with the similar tidy-up under way across the app.

In `onCreate`, on API 21 and up, the activity builds a local `option` from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, passes it to the decor view, and then calls `setStatusBarColor(0)`. Zero is fully transparent, but the reader has to know that. `Color.TRANSPARENT` has the same value and says it directly, so I'll import `android.graphics.Color` and use it. The `option` local is used only once, so I'll pass the flags inline. That changes nothing at runtime.

In the update check's `onResponse`, `line` is set to `""` and then immediately overwritten with `response.body().string()`. I'll collapse that into a single `body` declaration and feed it to `new JSONObject(...)`. The body is still read once, before the try block, so an `IOException` from reading it still propagates as before. Only the `JSONException` path is caught, same as now.

`showVersionDialog` only forwards to `shows(url, versionName)`, and `shows` sets up the storage permission and the download. I'll rename it to `downloadNewVersion`. I'm leaving `showVersionDialog` as a thin wrapper, because its call site stays as it is. `shows` is private, so the one caller in this class is the only thing to update, but I'll grep to be sure nothing else calls it. Other files are getting the same kind of cleanup: meaningful parameter names, and named constants instead of magic numbers. There are no logic changes, so the checks are a build and a quick manual run. The status bar should still be transparent over full-screen content, and the update prompt should still fire when the server reports a newer version.